When a member posts an outfit from one of their collections to a group, the server stores the post, but the group's outfits tab does not show it until the feed is reloaded. The new outfit post should appear at the top of the tab straight away, the way new item posts already do.

GroupFeedFragment attaches GroupFeedObserver to the items LiveData only. itemsPostingItemLiveData uses mode 2, and itemsAddFeedItemItemLiveData uses mode 3, which puts the new item at the front of feedItems. Nothing listens to the outfit counterparts, outfitsPostingItemLiveData and outfitsAddFeedItemItemLiveData. So an outfit post finishes on the server but never reaches the tab. I could write a separate outfit observer. I would rather reuse modes 2 and 3, because the prepend logic is the same. The one thing in the way is that mode 3 casts to GroupItemFeedItem. I'll loosen that cast to FeedItem so a FeedItemOutfit also goes through it.

Mode 3 clears its sources so that LiveData redelivering its latest value does not add the post twice. Once outfits share this mode, it also has to null outfitsAddFeedItemItemLiveData, or the outfit would be prepended again after a configuration change. It still resets itemsPostingItemLiveData as before. GroupOutfitPostJobTest should check two things after the post is saved: the tab's postsAdapter ends up with a single entry, a FeedItemOutfit, and that entry's id matches the saved object.